Compose lambda wrappers such as ParamForwarder return a project-local `common.KotlinUnits` singleton where Kotlin callers expect the standard unit value. Every such `invoke` should return Kotlin's own `Unit.INSTANCE`. That way results compare equal, type-check as `Unit`, and stay consistent with the rest of the Kotlin runtime.

Today ParamForwarder's `invoke` forwards its captured parameters to `ArticleHighlightControlsKt.ArticleHighlightControls`. It passes `$$changed | 1` through `updateChangedFlags` and leaves `$$default` as it is. It then returns `KotlinUnits.INSTANCE` from `common`. That object is not `kotlin.Unit`, so a Kotlin caller that treats a `Function2` result as `Unit` probably gets the wrong type or a failed identity check. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The forwarded call stays the same. I prefer this to making `KotlinUnits` mimic `Unit`, because nothing can make a separate object the real singleton.

The same swap is needed in every wrapper that uses `KotlinUnits`. That includes CallbackDispatchAction, CounterStep, StateSizeProvider, the compose lambda wrappers and ThresholdCheckCoroutine's `invokeSuspend` argument. Once they are all converted, `common.KotlinUnits` may have no users left, which still needs a look. A test should invoke ParamForwarder and assert that the result is identical to `kotlin.Unit.INSTANCE`.